The toast overlay only shows a plain text strip with the toast's message, and a tap on it dismisses the toast. The app's real toast design has an icon, the message, an UNDO action for toasts that carry an undo, and a close control. That design is never rendered, so undoable actions such as clearing the queue give the user no way to undo. The overlay should show the full designed toast body at the bottom of the screen while Toaster reports the toast as visible, so that tapping UNDO restores what was cleared.

Today ToastOverlay collects Toaster.visible and Toaster.toast as state and casts the toast to ToastItem. When visible is true and an item is present, it draws a Text inside a bottom-aligned, padded Box. The Text uses the inverseSurface colour with a 12 dp rounded shape, and a tap on it calls Toaster.dismiss(). That view only knows item.message. It has no icon, no UNDO button and no close control, so an undo attached to a toast cannot be reached from the screen.

The designed toast body already exists as StudioContentSlot with slot 10. Its doc says that slot holds the icon, the message, UNDO when the toast carries an undo, and close. I'd rather call into it than rebuild those pieces here, because a second hand-written copy would drift from it. The slot takes a state holder for the toast and the theme colours. So I keep a mutableStateOf seeded from Toaster.toast.value and update it from a LaunchedEffect that collects Toaster.toast, and I read ThemeLocals.colors.current as ThemeColors. The slot comes back untyped. Its shape is probably an AnimatedVisibility content lambda, taking the scope, the composer and a changed int, so I cast it to Function3 and invoke it with this, currentComposer and 0. That cast is unchecked and needs a suppression. I should still confirm the slot's real arity before relying on it.

I wrap the body in AnimatedVisibility so it animates in and out. The condition is visible == true and the held toast being a ToastItem, which keeps the old guard against a null or foreign value. The slot keeps reading my state holder while the exit animation runs, so the body does not blank out mid-animation. Tap-to-dismiss on the whole strip goes away; closing becomes the slot's close control. The RoundedCornerShape import is no longer used. The outer Box drops its 16 dp padding and keeps bottom alignment, so spacing is left to the slot.

A test should cover the undo path end to end. It should clear the queue after playing into the second track, press "UNDO", and check that PlayerLibrary's queue and history come back, with HISTORY shown on screen. The undo tap presumably runs through ActionAdapter 22, the toast's undoAction, which still needs a look.